In LoginNextPresenter, the "back to resend" screen state is written out by hand in several error paths. Each copy enables the code button, enables the code input and sets the resend-code label. This happens in both JSON-parse failure handlers and in the login failure callback. The repetition makes the paths easy to let drift apart when one is edited. I want one definition of the resend state that every one of these paths uses, with no change in what the user sees.

In three places the presenter calls mView.setCodeBtnEnable(true), mView.setCodeEnable(true) and mView.setCodeBtnText with R.string.btn_re_send_code, all in the same order. Two of them are JSONException catch blocks, and both then show the no_network toast. The third is the login error path. It dismisses the progress dialog first and then calls cancelTimer(). An existing comment there already names this trio, together with the cancelled timer, as the "resend state". Since the same state is spelled out three times, the real problem is duplication. A future edit could change one copy and miss the others.

I'll pull the three view calls into a small private method, showResendState(), next to cancelTimer(). I'll call it from each site. I'm deliberately leaving cancelTimer() out of it, because only the login failure path cancels the timer. The JSON catch blocks don't, and folding it in would change their behaviour. The toasts also stay at the call sites because their messages differ. The login error path shows network_slow for a SocketTimeoutException. That order stays as it is: dismiss the dialog, set the resend state, cancel the timer, then toast.

This follows the same extraction the login presenter is getting with resetLoginBtn(), so the two presenters end up consistent. Nothing else needs to change. A test should check each failure path with a mocked view. The button and input are enabled and the label reads btn_re_send_code. The right toast is shown. The timer is cancelled only on the login error path.